Several local variables and parameters in this activity class have cryptic abbreviated names that do not say what they hold. Examples are cbk, pmc, pp, sp, pAuditionNote, tsp, cm and km. Some are actively misleading: pAuditionNote holds the audio source host, not a note, and pp and sp are the portrait and landscape panel classes. This makes the save, load, engine-lookup and recording-shutdown paths harder to read and review. Please give these locals descriptive names that match what they actually contain. Behaviour must stay exactly as it is.

The activity has a handful of locals whose names give no hint of their contents. In the save path and the project-load path, the anonymous Callback handed to saveProjectFile and loadProject is called cbk. In getActiveEngine, the SoundSetController chosen from either the portrait bottom panel or the right page is held in pmc. initializeScreens takes two Class parameters, pp and sp, and passes them straight to setPanelClasses. In the recording-shutdown block, AudioDefaults.host lands in pAuditionNote, the preset file in tsp, and the second read of the host in cm. The idle-timer task keeps the KeyguardManager in km.

The cause is plain naming debt, with no logic fault behind it. pAuditionNote is the worst case: it holds a SourceHost, and the code only reads its preset field. tsp is reused for both host.preset and host.livePreset, so a name that says "preset file" fits both uses.

I'll rename them in place. cbk becomes callback, pmc becomes controller, pp and sp become portraitClass and landscapeClass, pAuditionNote becomes host, and tsp becomes presetFile. cm becomes captureHost, since the comment there says that branch handles sampling capture. km becomes keyguardManager. I'm keeping the existing variable ec and the field song as they are, because they are used widely and renaming them would spread the change. Splitting tsp into two variables is an option, but it would change the declaration structure, and one shared name reads fine.

A few edge cases need care. In getActiveEngine the variable is assigned in both the try and catch arms of both branches, so all four assignments and the return must be renamed together. Otherwise the method won't compile, or it will reference a stale name. The shutdown block declares presetFile in the outer scope and assigns it inline inside the if condition. The else branch then reassigns it from captureHost.livePreset, so the new name must cover both sites. captureHost is declared inside the else branch, within host's scope, but the names differ, so neither shadows the other. Inside the anonymous Runnable-style execute, keyguardManager doesn't collide with any field as far as these lines go. Still, I should check that no field named host, controller, callback or presetFile exists in the class or BaseActivity. A local with that name would silently shadow it, and later edits could pick up the wrong one.

Nothing outside these methods should need to change. The renamed parameters of initializeScreens are positional, so callers are unaffected. Javadoc or comments that mention the old names would need updating, and I should search the file for stray references to pmc or tsp. The comments in view already describe behaviour without using the short names.

No behaviour changes, so there is nothing new to test. Existing tests should still pin the behaviour. getActiveEngine should return the portrait bottom panel's child when useViewPanels is set, and fall back to the right page when that throws. Stopping a recording should finish it through an ExportController engine when one is active. Save and load should restore songName and songNameOverride in their callbacks. A compile plus the existing suite passing unchanged is the real check.